On the on-duty resource screen, the details list sometimes stays empty with no explanation. When the details can't be fetched or parsed, the screen silently shows nothing and the user can't tell whether there is no data or something went wrong. On devices set to a non-English language, the request date may also be formatted in a way the server doesn't expect. Users should see a short message when loading fails, and the date should be sent consistently whatever the device locale is.

In doInBackground, the AsyncTask in OD_Resource builds today's date with SimpleDateFormat("dd-MMM-yyyy") and no locale. It then passes that string to Parser.GetODResourceDetails. The default locale decides the month abbreviation, so on a French or Hindi device "MMM" comes out localized, and the backend probably rejects it or returns nothing. I'll pin the formatter to Locale.US so the month is always the English abbreviation. I'll leave the pattern alone.

In onPostExecute, the JSON parsing and setAdapter sit in a try block whose catch is empty. Any failure leaves listView_ODResource unpopulated and gives no sign of what happened. I'll print the stack trace so it shows in logcat, and show a short Toast telling the user the on-duty details couldn't load and to try again. onPostExecute runs on the UI thread, so a Toast is fine there. I'll keep the user-facing message generic rather than showing the exception text. A test should check that the date string has an English month under a non-English default locale, and that malformed JSON produces the toast instead of a crash.